The Mailer component misbehaves in several ways. Each send changes the JVM-wide system properties and reuses one shared mail session, so a later change of host or credentials has no effect. The X-MSMail-Priority header is always added, and its High and Low values are swapped. GetBodyTextFromFile raises error 438 even after it succeeds. AddRecipient, AddCC and AddBCC report success even when they fail. A timed-out send gives no Response text. The Date header ignores daylight saving time. Non-ASCII body files are garbled. Scripts need results they can trust.

Today getSession takes System.getProperties() and puts smtp settings straight into it, then calls Session.getDefaultInstance. That mutates JVM-wide state, and getDefaultInstance hands back the session built on the first call, so later hosts and credentials never reach it. The sibling Mailer and the CDO Session and Message classes have the same pattern. I plan to clone the system properties into a private Properties and use Session.getInstance, so each getSession call builds its own session. While I'm in that loop, the connection probe opens a transport and never closes it. I'll keep a reference to it and close it after connect, ignoring any exception from close, before I return the session.

The send path forces _UseMSMailHeaders=true just before checking it, so the property does nothing. I'll remove that assignment and let the flag decide on its own. The mapping is also backwards. Low numbers are the urgent end, so _Priority<3 should give "High" and _Priority>3 "Low", with 3 staying "Normal". A test should set Priority to 1 and expect X-MSMail-Priority to be "High". One open question: if nothing sets the flag by default, the header may now disappear for existing scripts. I'll check how the field is initialised and how the test's mailer helper configures it.

GetBodyTextFromFile in invokeM runs the read and then falls through to throw 438 every time. When two or more arguments are given, it should return a type 1 result after the call. The reader uses RandomAccessFile.readLine, which treats each byte as one character. Switching to a BufferedReader over an InputStreamReader decodes the file with the platform charset instead. The loop keeps calling readLine, so its shape barely changes. The test should cover appending file text to an existing body and the second argument causing the file to be deleted.

The results from AddRecipient, AddCC and AddBCC are thrown away, and invokeM always returns -1. I'll capture the boolean and return -1 or 0. When SendMail_timeout throws, the catch is empty and leaves sendmail_successful as it was. It should set the flag to false and copy the message into _Response, so an unreachable host yields false with a non-empty Response. sendmail_successful and noWait are written and read from the timeout and send threads, so I'll mark them volatile to make those writes visible across threads.

Logging redirects System.out to a file and keeps the old stream in oldout, but RestoreOut never closes the file stream. It also doesn't guard against being called when no redirect happened, in which case it could set System.out to null. I'll remember the log stream and have RestoreOut return early when oldout is null. Otherwise it restores System.out, clears oldout, closes the log stream and drops it. The test should turn SMTPLog on, fail a send to a closed port, and assert that System.out is the same object afterwards.

The Date header only computes an offset when timezone is null, using getRawOffset, which ignores daylight saving. I'll compute the offset every time, using TimeZone.getDefault().getOffset(date.getTime()) so it matches the actual date. It's worth checking whether anything still relies on the timezone field, since this branch will no longer look at it.